The biller search screen's binding still calls its included layout by a generic name, noContentBinding, while the include now acts as the search bar. It should be named for its role, matching the role-based names the other screen bindings are moving to. Readers of the parent binding should see what each include is for, and rebind, invalidation and lifecycle handling must keep working.

Right now BillerSearchBinding treats its single include as noContentBinding in five places. The constructor passes it to setContainedBinding. executeBindings runs it after the dirty flags are cleared. hasPendingBindings reports it as pending even when this binding's own flags are zero. invalidateAll invalidates it before requestRebind, and setLifecycleOwner hands it the same owner. The field probably comes from the parent class SelectBillerControllerBinding, so the new name searchBar has to be declared there, and probably in the layout's include id as well. Whatever constructs or reads the old field needs a look too. The same renaming is happening in ApproveTabsBinding, ContactDetailsBinding2 and TextFieldsTableBinding, which move to header, footer, bottomBar, infoSection and summarySection.

I am only renaming the field. I am not moving the contained-binding plumbing into a helper, because every one of these bindings keeps its own explicit calls. The dirty-flag values stay as they are: 2L for invalidate-all, with bit 0 kept for the include. I need to change all five uses together. If one is missed, the build fails or the include stops getting rebinds or its lifecycle owner. A test should inflate the screen and invalidate it. It should check that hasPendingBindings is true while searchBar has pending work, that executePendingBindings clears it, and that searchBar gets the parent's lifecycle owner.